The wallet "unactivated" screen's view model still calls `UserSession.isIb()` and `ApiClient.appApi()`. The shared session and API client entry points are being unified across the view models. This one needs to use the current names so it compiles and keeps the same behaviour.

Right now `WalletUnactivatedViewModel` sets the initial `userType` in its UI state from `UserSession.isIb()`. It also builds its lazy `WalletKycRepository` from `ApiClient.appApi()`. Other view models are moving to `UserSession.isIB()` and `ApiClient.appApiService()`. Examples are the language view model and the coupon details view model, which now uses `isIB()` in place of its separate `isPartner` check. If this file keeps the old spellings, it probably stops compiling once the old accessors go away.

I am only renaming the two calls. The IB/CLIENT choice and the lazy construction of the repository stay as they are, so no API client is requested until first use. I should confirm that `isIB()` returns the same thing `isIb()` did. I also need to check that `appApiService()` returns the same service type `WalletKycRepository` expects. A test should check that an IB session starts in `UserType.IB` and any other session starts in `UserType.CLIENT`.